The Bluetooth event receiver matches broadcast actions against hard-coded string literals that duplicate the action names the vehicle manager already defines. If one copy changes, events quietly stop being handled. The receiver should match against the manager's own action definitions, so both always agree.

BleVehicleManager declares the GATT broadcast action strings as constants. BluetoothEventReceiver ignores them and compares intent.getAction() against its own literal copies for connected, disconnected, services discovered, data available, characteristic wrote, error and disconnect. Any action that matches none of these is silently ignored. So a typo, or a rename on one side only, makes an event fall through with no error. Most of the constants are already package-private. ACTION_CHARATERISTIC_WROTE and ACTION_DISCONNECT are private, though, which is probably why the receiver duplicated at least those two. I'm widening just those two to package-private and not making them public, because the receiver is a final class and probably sits in the same package. Going package-private keeps the API surface unchanged.

ACTION_RSSI stays private because the receiver's branches don't reference it. The misspelled "CHARATERISTIC" has to stay as it is, since changing the value would break whatever sends that broadcast. The values themselves are unchanged, so behaviour should be identical. A test should send each action intent to the receiver and check that the matching branch runs. It should also send an unknown action and check that nothing happens.